The users package is moving the user info entity from the name UserInfo2 to UserInfo, and the typing indicator still refers to the old name. Once the old name goes away, this class no longer compiles. It should use the entity under its current name, with no change in behaviour. Typing text must still list the names of users who are typing, as it does today.

The typing indicator's inner listener keeps two maps. One maps each user guid to its observeUser subscription. The other caches that user's info, and it is declared with UserInfo2. When a typing update arrives, it subscribes once per user and casts the incoming info to UserInfo2 before caching it. It then reads the cached entry back with another UserInfo2 cast and builds the name from getShownName through the user cache's resolve. The entity in com.yandex.messaging.core.db.users is being renamed to UserInfo, so all of these spots must use the new name. That covers the import, the map's value type, the cast in the subscription callback, and the local variable.

Kotlin callers can keep their code unchanged by importing the class with an alias back to UserInfo2. Java has no import alias, so this file and other Java users such as RestrictionsUpdater have to use the new name directly. The cast from a plain map get is redundant once the map is typed, but I keep it so the change stays a rename. Nothing else should change. A user whose info has not arrived yet is still skipped until a later update, and names are still joined with ", ". A test can pin down that typing text still shows resolved names for known users and leaves out users whose info has not loaded.